When the database search dialog opens, keyboard focus lands on the filter's text field. That field is hidden, so the user cannot type into it and has to click before using the keyboard. Focus should instead start on the results list the user actually sees, so they can move through rows and pick one with the keyboard straight away.

Right now the deferred runnable passed to SwingUtilities.invokeLater calls requestFocus on currentTable.getFilterField().getTextField(). Since the filter field is hidden, focus goes somewhere invisible. The JTable I want is built inside the BeanTable subclass's callback, where I set single selection and attach the key listener. Nothing keeps a reference to it outside that scope. So I'll add a resultTable field, clear it to null just before each new BeanTable is constructed, and assign jtable inside the callback. The deferred runnable then focuses resultTable, or falls back to currentTable itself if the callback never ran. I'd rather hold the table the callback already hands me than search the component hierarchy for a JTable. Clearing it first keeps a search from focusing a table left over from an earlier one.

The fallback needs currentTable to be usable as a JComponent, because the local variable becomes a JComponent. I believe BeanTable is a component, but I should confirm that. It is also worth checking whether the JTextComponent import is still used anywhere. A test should open the search and check that the result JTable is the focus owner once the EDT has drained, and that the arrow keys and the existing key listener then work without clicking first.